The HTML viewer screen breaks whenever the redpacket_show request doesn't return what it expects. If the request fails, the page stays blank, even when the caller passed ready-made HTML in the "HTML" extra that needs nothing from the server. If the request succeeds but the response has no info object, or doesn't parse, the success handler dereferences it and can crash. Callers that pass their own HTML should still see it when the network is down. A malformed response should show a blank or partial page instead of a crash.

Right now the activity fires the OkGo request on every open and does all its loading inside onSuccess. That handler parses the body into a SuperMembersBean with Gson and immediately calls getInfo() to save super_members_article and promoters_article into SpUtils. It then builds the page from the "HTML" extra. If the extra equals SUPERMEMBERSATRICLE or PROMOTERSARTICLE, it appends the matching stored article. Otherwise it appends the extra itself as raw HTML. onError is empty. So a network failure leaves the WebView blank for every caller, including the ones whose content never depended on the request.

There are two causes. First, nothing tolerates a null bean or null info. Gson can return null for an empty body, and the server may omit info. Either case throws a NullPointerException at the save step before anything loads. Second, the raw-HTML case is tied to a request it doesn't need.

I'm keeping the single request and its ordering, and guarding it. I compute a hasInfo flag once. I save to SpUtils only when it holds, so a bad response doesn't overwrite good stored articles with nulls. Each article branch appends only when hasInfo is true, which leaves the builder empty and the page blank rather than crashing. In onError, I read the extra again and load it with loadDataWithBaseURL when it is non-null and is neither article key. I could instead load raw HTML before the request and skip the request for it. But the saved articles are probably read elsewhere, and the existing comment says the request runs on every open, so I'm leaving that behaviour alone. I'll update the comment to describe the new failure path. Falling back to the previously stored articles on error is tempting, but it changes what users see, so I'm leaving it out.

Tests should cover four cases. A failed request with a raw-HTML extra must load that HTML. A failed request with an article key must load nothing. A success response whose info is missing, or whose body parses to null, must not crash and must not touch SpUtils. A normal success should still behave as before.